Screen-to-screen navigation in the Robolectric tests can only be followed inside the Facebook tests, which keep their own private helper. A new device-calendars test needs the same step. The shared test base class should let any test follow the screen an activity just asked to start, and should confirm it is the expected screen.

Right now the test base class only builds TwitcalMain and drives loopers. FacebookTest has a private helper that takes the next started activity from the shadow of the source activity, asserts that the intent's component class name matches the expected class, and builds that activity with setup(). I want the new calendar test to reach its screen through SettingMenuActivity the same way. FacebookTest is also moving from hand-built intents to real navigation through startSetting, menu item clicks and the event dialog's Facebook button. Copying the helper into each test would duplicate it, so I am lifting it into AppTestCase as a protected static method with the same shape. The base class then needs imports for assertEquals, shadowOf and Activity.

FacebookTest drops its private copy and uses the inherited one. Its Intent and Robolectric imports go away there as well. One edge case remains: if nothing was started, getNextStartedActivity returns null, and the helper fails with a NullPointerException rather than a clear assertion. For now that is an acceptable way for a test to fail. The tests should pin down that each tap leads to the expected screen class, so a wrong item index or a wrong target fails right away.